The update dialog opened from the "My" screen still calls the old UpdateDialog.Builder setters, which have been renamed. It also offers no way to show download progress or to install automatically afterwards. Rename the calls, and make this dialog show progress and auto-install once the download finishes.

Right now showUpdateDialog passes the fields of AppUpdateBean into UpdateDialog.Builder through setUrl, setVersionName (fed updateName), setIcon, setVersionCode, setVersion (fed appVersion), setDesc and setIsForce. The builder's API is being renamed to setUpdateLink, setUpdateName, setIconRes, setUpdateCode, setVersionName, setDescription and setForced. The name setVersionName is the trap here. It used to take updateName, but now it has to take bean.appVersion, while updateName goes to setUpdateName. Moving the calls over one to one by name would mix these two values up, so I'm mapping each field on purpose. The size string stays "${bean.updateSize}MB", and its comment stays as it is.

This call site should show download progress and install on its own when the download ends, so I'm setting setShowProgress(true) and setAutoInstall(true). isForce still goes through unchanged. Other callers of UpdateDialog.Builder probably need the same migration, and I still need to look for them. A test should check that appVersion, not updateName, lands in the version-name slot, and that a forced update can still not be dismissed.